The /top menu does not give each viewer their own figures correctly. The "yours" line under every section should show the viewer's own count from the per-player data the plugin keeps for online players, but the menu reads it from a different map. The jungle section also shows its number under the stone label instead of its own jungle label. Server owners who translate or restyle these labels see the wrong text, and players cannot trust their own totals. Every section should show the viewer's own value under that section's own configured label.

Right now every section of TopPlayersGui builds its lore the same way. It walks the section's ranked list, then looks up the viewer's own entry with MTopkimysql.playerStats.get(admin.getUniqueId().toString()). It calls the matching getter (getLose, getWinner, getIron and so on through getChest) and adds a line made of the section's "...LoreYour" config string, a single space and the number. The comment above the first lookup says the result is used directly, so the viewer must already have an entry under their UUID string before the menu opens. If there is no entry, the getter call fails.

The problem is which map holds that entry. The per-player data the rest of the plugin works with is MTopkimysql.playerCache, which is what the test fixture fills for the admin before running /top. Reading from playerStats means the viewer's own line either comes from a stale or missing source or fails outright. The fix is to send all of these lookups to playerCache. While doing that, I also notice that the jungle block passes "stoneLoreYour" as its label. That is probably a copy from the stone block, so jungle shows the stone text. It should read "jungleLoreYour", like every other section uses its own key.

I could pull the lookup into one local PlayerStats fetched once at the top of the method. That would be neater and would make a missing entry easier to deal with. But it restructures about thirty blocks, and the task here is about the data source and the label. Swapping the map name in place keeps each block the same as its neighbours and keeps the review small. I am keeping the existing contract: the entry must exist before the menu opens. I am not adding a fallback to zero. That matches the comment already in the file, and the test sets the cache up that way.

Edge cases: a viewer with no playerCache entry will still hit a null dereference. That needs a look elsewhere, probably in whatever fills the cache on join, but this change does not address it. The lapis block adds no "clickForMore" line, unlike its neighbours, and I am leaving that as it is. The numbers are concatenated as plain ints, so zero shows as "0" after the label.

Other pieces move with this. The /top command has to be registered so the menu can be opened at all: MTopkimysql's enable path needs getCommand("top").setExecutor(new TopCommand(this)) after loadAllTops(). The paged text output in TopCommand has an off-by-one. With max = page * 10 and min = max - 10, skipping only while rank < min lets rank min through, so page 3 prints rank 20 as well. Skipping while rank <= min gives ranks 21 to 30. The comment there should say so. A jungleLoreYour key probably needs to exist in the default config. I still need to check that.

The test should open /top as a player whose stats are in playerCache. It should check that every section's item sits in its configured slot with the right display name. It should check that the iron lore ranks the other players in order, and that the "yours" line reads the viewer's own value, for example "§eYour iron: 20". It should also check that jungle's own line uses the jungle label, not the stone one. A second test should check that text pages hold ten ranks each, with the last page holding the rest.